Callback parameters and fields in the UI layer are typed with opaque local callback types such as H4.a, H4.c_2 and H4.e_2. Callers written against the standard Kotlin function types cannot pass a plain lambda without adapting it. The callbacks should instead be typed with the standard Kotlin function types, so that any ordinary lambda fits and call sites stay simple.

In ActionCueRenderer, the onClick field and the matching constructor parameter are typed H4.a. Anyone building the renderer has to hand over that specific type rather than an ordinary zero-argument function. The same pattern shows up across the UI code: RowSpec and MenuItemSpec store their tap, increment, decrement, toggle and select handlers as H4.a or H4.c_2, and AppUtils casts remembered values to H4.a, H4.c_2 and H4.e_2 and takes H4.a in TapButton and BackHandler. A Kotlin lambda compiles to the FunctionN type that matches its number of parameters, such as Function0, Function1 or Function2, so each of these spots is a mismatch.

I'll retype onClick and the constructor parameter as kotlin.jvm.functions.Function0. The field name stays onClick. I'm deliberately leaving the class's own "implements H4.e_2" alone, because that is what the class implements, not a callback it takes. It probably still needs a look to see whether it should also become Function2. Every caller that builds an ActionCueRenderer, and everything that reads onClick, has to move in step. A test should build a renderer with a plain lambda as onClick, then check that invoking the stored onClick runs that lambda.